A class named for USB connections is being used as a general two-value holder across the firmware archive code. Verification problems, per-file size and digest, checksum lines and the opened USB device with its connection all use it. Its fields are called size and hash, so code reads a problem's "size" to get its Status and its "hash" to get a file name, which is confusing and easy to misuse. All of these pairs should use the standard Kotlin Pair, including what `openDevice` returns and what `Verification.problems` holds. The values and their order must not change.

Right now `verifyZip` builds every problem as an `OpenedDevice` with a `Status` in the slot named `size` and a name or message in the slot named `hash`. The same type holds each hashed entry in `linkedHashMap`: the byte count goes in `size`, the hex digest in `hash`, and the loop that builds `FileRecord` reads them back. The zip-writing helper at the end stores a file name and its digest in it. `RadioManager.openDevice` and `UsbDeviceMonitor` use it as a generic `OpenedDevice<UsbDevice, UsbDeviceConnection>`. The early returns for too many entries, an oversized entry and a rejected zip pass `CalibrationData.d` as the second argument of `Verification`. That is probably an empty map, but the name says nothing about that.

The core problem is that one type, named for a single use, carries four unrelated kinds of pair. Its field names fit only one of those uses. `ContentCallback` formats a problem as `found.size, found.hash`, and `LineFormatter` prints `record.hash` followed by `record.size`. Both read wrongly even though they work. The test helper has to unpack the object into `size to hash` just to get something it can compare.

I could rename the fields to something neutral, or give each use its own small type: a problem type, a file-hash type and a device handle. Separate types would be the most descriptive option. But they would add several classes and touch every consumer just as much. The code is already moving between untyped `Object` lists and Kotlin, so the standard `kotlin.Pair` is the one type every caller already knows. It also brings structural equality and destructuring, which the test already relies on through `to`. So I replace every construction with `new Pair(...)` and every field read with `getFirst()` or `getSecond()`. I use `MapsKt.emptyMap()` for the empty second argument of `Verification`, so no other class is needed to supply it. If nothing else uses `OpenedDevice` and `CalibrationData.d`, both can probably go; that still needs a look across the project.

Order is the main thing to get right. Problems stay as (Status, name). Hashed entries stay as (byte count, digest), so the `Number` cast on `getFirst()` and the `String` cast on `getSecond()` in the `FileRecord` construction still line up. The hash-mismatch check compares the listed hash against `getSecond()`. The writer's entries stay as (name, digest). `LineFormatter` must keep printing second, then two spaces, then first, so SHA256SUMS lines keep the digest-first form. The device pair stays as (device, connection). No thresholds move: the 32-entry check and the 67108864-byte check stay as they are, and so does the NOT_A_BACKUP fallback to an empty message.

The other changes follow from this. `LineFormatter`, the problem list in `ContentCallback`, the `RadioManager` interface and `UsbDeviceMonitor.openDevice` all switch to `Pair`. Any caller that destructures the result of `openDevice` probably keeps working unchanged, since `Pair` supports `component1` and `component2`. Any other project code that constructs or reads `OpenedDevice` still needs to be found and converted before the class can be deleted.

In the test, `problems` can simply cast each element to `Pair<*, *>`. The existing assertions, written as `Status.X to "name"`, should then compare directly against the real objects. A test should check each problem's exact contents and order. That covers a duplicate listing, a hash mismatch and an unlisted file in archive order, a missing file at the end, `NOT_A_BACKUP` with an empty name for an archive with no files, and the message form for unreadable input. The `TOO_LARGE` paths should come back with an empty file list and an empty map. A round trip through the writer and `verifyZip` would also confirm that the SHA256SUMS lines still parse.